The location workers (LocationRequestJob, SingleLocationJob, StationaryWatchdogJob) are built on types with opaque names: a base class `w_2`, an enqueue entry point `G`, result classes `s_2`, `u_2` and `v_2`, a foreground-info class `n_2`, a `JobData` input class, and a validation helper `a_2.J`. Input is read with calls like `b(0, key)`. Nobody reading these classes can tell what they rely on or what a result means.

The workers should use the standard AndroidX WorkManager API by its real names, so the code is readable and maintainable. Behaviour must not change.

Right now every worker in this package extends `w_2`. Each one enqueues through `G.t(context).m(name, request)`. Each one finishes by passing `new s_2()` or `new u_2()` to a completer, and LocationRequestJob and SingleLocationJob build foreground info with `new n_2(id, notification, 0)`. Input data is a `JobData` built from a map. It is checked with `android.support.v4.media.session.a_2.J` and read with `b(0, KEY)`. Read closely, these map one-to-one onto WorkManager: `w_2` is `ListenableWorker`, `G.t(ctx)` gives the manager and `m` enqueues unique work, and `s_2` and `u_2` are the failure and success results. The names hide this. That matters in the finishing logic of LocationRequestJob, because telling a failure from a success decides what WorkManager does next.

The fix is to name the real types: `ListenableWorker`, `WorkManager.getInstance(ctx).enqueueUniqueWork`, `ForegroundInfo`, `Result`, `Result.Success`, `Result.Failure`, and `Data` with `Data.checkValueTypes`. I am not adding a thin wrapper over the opaque classes with better names. That would keep the indirection and still leave readers guessing. The constructor forms stay as they are (`new Result.Failure()`, `new ForegroundInfo(9942585, notification, 0)`) so the mapping is mechanical and easy to review.

The risky spot is the input accessor. `b(0, KEY_REQUEST_ID)` takes the default first and the key second, while `getInt(KEY_REQUEST_ID, 0)` takes the key first. If I get the order wrong, the code either fails to compile or reads the wrong value. I have to flip every call site, including the ones that only build the description string returned from `startWork`. `finishWith` keeps its first-call-wins behaviour and only changes its parameter type from `v_2` to `Result`. The isStopped checks in `requestCurrentLocation` and `scheduleRetry` still finish with a failure, and `onStopped` still cancels the token and clears the handler before finishing. Unique-work replacement must keep working: StationaryWatchdogJob documents replacing a running watchdog, and SingleLocationJob relies on a new enqueue stopping the old worker. The two-argument `enqueueUniqueWork` has to keep the same replace semantics that `m` had, and I should confirm that in our setup.

Other code has to change with this. SingleLocationJob's `enqueue` now takes `Data` instead of `JobData`, so every caller must switch. StationaryWatchdogJob's `cancel` moves from `G.cancel` to `cancelUniqueWork`. `buildWorkRequest` in LocationRequestJob writes `builder.getWorkSpec().input` as `Data`, so the work-spec field type probably needs checking too. The other files in the project that still import from `O0` or `workdata` need a look, because leftovers would break the build or mix the two sets of types.

The test class uses the static helpers `G.getWorker`, `G.getResult` and `G.isRunning`. These move to `WorkManager.getWorker`, `WorkManager.getResult` and `WorkManager.isRunning`, and whatever test-side support provides them has to expose them under the new owner. I should confirm that before trusting a green run.

The tests should pin down several things. A replaced single-location worker ends up stopped with its cancellation token requested. The replacement worker is a different instance and finishes as `Result.Success`, with only one result emitted. The stale-fix fallback still emits a null location when `durationMs` is passed through `Data`. After cancelling, the watchdog's unique name is no longer running. Together these cover the input round trip, result typing and unique-work replacement, which are the places where a wrong mapping would show up.